The DAO code calls Room through one-letter methods such as d, b, o, c, g and p. Their meaning is unclear, so a reader cannot tell which call starts a transaction, runs a query or builds a statement. I want every DAO to use Room's named API instead, so the code reads plainly and is uniform across the DAOs, with query results unchanged.

In DidKeystoreMetadataDao, the method that finds the highest path_index casts this to DidKeystoreMetadataDao_Impl and takes its __db. It builds the query with RoomSQLiteQuery.d(0, sql), calls db.b() and then runs db.o(query, null). These map onto acquire, assertNotSuspendingTransaction and query. The trap is argument order: acquire takes the SQL string first and the bind count second, so the 0 has to move to the end rather than carry over in place. The cast, the SQL text and the cursor logic stay exactly as they are. That covers the moveToFirst and isNull check and the max-plus-one result, which per the comment gives 8 for stored indices 3 and 7, and 1 when there is no row or only a NULL.

The rename is only useful if it is done in every DAO together. DidKeystoreMetadataDao_Impl, MetadataDao_Impl and WalletDao_Impl need the same treatment. Their adapter overrides c and e become protected createQuery and bind. Their transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the comments that mention p() and g() need updating to match. Other DAOs probably need a look as well. Tests should pin the next-index values above, plus the existing insert and lookup behaviour.